Code that hosts own mini-programs needs to send the user to the app's login page, with some extras attached. UserCenter's static helpers offer no way to do that today, so callers would have to know the login route themselves. A single shared entry point is wanted.

UserCenter's nested static helper class already lazily looks up services such as the VIP service through getService and exposes checks like isLogin2. Nothing there opens the login screen, though. The mini-program work needs this: OnBusinessAccountService is gaining toLogin, and the own mini-program host is being wired up. I'll add a static openLoginPage(Bundle) next to those helpers. It builds the "/account/login" ARouter route, passes the bundle through with(bundle), and calls navigation().

I'm going through ARouter rather than importing the account module's login activity directly. That keeps this business module decoupled from it, and the route string lives in one place. I still need to confirm that "/account/login" is the path the login activity actually registers. With no context given, ARouter presumably uses the application context; that needs a look. A null bundle is probably handled by with(). A test should check that the route path and the extras are passed through unchanged.